When a playlist is expanded, the expander records resource ids copied from the source playlist (expandingPlaylist), not the ids of the arrays it actually reads. These can differ, so the expanded playlist points at the wrong resources. The expander's recorded ids should match the arrays passed to expand.

In this branch of the playlist manager I load four string arrays from resources using arraysResId, titlesResId, descriptionsResId and trackTypesResId, then hand those arrays to expander.expand. Before that, though, the expander's filesRes, titlesRes, trackTypesRes and descriptionsRes are copied from expandingPlaylist. If those ids differ from the ones just used to load the arrays, the expanded playlist's recorded ids and its contents disagree. Anything that later reloads from those ids would then get different data.

The fix is to assign the four local ids directly, so the expander records exactly where its arrays came from. ownerClass still comes from expandingPlaylist, since that part is correct. The same pattern probably exists in the sibling playlist managers and needs the same fix there. A test should expand a playlist whose stored ids differ from the resolved ones and check that the built playlist carries the resolved ids.